The trick of holding back the app's requests while a screen sets up, then releasing them on the serial executor, is copied into several test classes and the shared test helper. Each copy can drift. I want one shared helper that every test uses.

Today CartTest's held(Supplier) builds its own list, points ShadowPausedAsyncTask.overrideExecutor at it, runs the step, clears the override in a finally, and then replays the captured runnables on AsyncTask.SERIAL_EXECUTOR. The same code lives in HoroscopeTest.holdRequests, in PujaTest.held, and inline in AstroServicesTest and in the activity-starting code in Backend. The AstroServicesTest copy has no try/finally, so a thrown step would leave the executor overridden for later tests. I am moving the capture into one static Backend.held(Runnable) that returns the held requests. Each caller then decides when and how to release them, which the AstroServices and Puja tests need.

CartTest's held takes a Supplier and returns its value, but a Runnable cannot return anything. So I collect the result into a one-element list inside the lambda and read index 0 after the release. Release still happens after the step, as before. If the step throws, Backend.held clears the override and the exception goes up, so nothing is released. The ShadowPausedAsyncTask imports, and ArrayList where nothing else uses it, come out of the test classes. The existing tests pin the behaviour down. Ordering matters most: requests are held during setup and run in order afterwards.